Splitting setting.ini's text at CRLF does not give clean lines: what comes out can keep part of the separator. A setting such as "usePng true" may then be misread. Each line, including the last and a lone one, should come out exactly, with no CR or LF left.

The settings are read by cutting setting.ini's text with Tool.split at "\r\n". Its results probably do not match the file's lines exactly. It may move past a separator by one character instead of its full length, or handle the piece after the last separator differently. Either fault would leave a stray "\n" or "\r" at the start or end of an entry. Code that compares "usePng true" or "debug false" would then not match. I still need to check Tool.split's loop against a separator of more than one character. The fix belongs in split itself, not in trimming at each caller, because other callers may pass multi-character separators too.

The test goes in StartTest, next to the existing launch test, because it concerns setting.ini at start. It should check two cases. First, "debug false\r\nusePng true" must give exactly those two strings, so nothing of the CRLF survives on either side. Second, a single line with no separator must come back as one entry unchanged. Comparing whole arrays with assertArrayEquals also catches a wrong count, such as an empty trailing piece.